The advert adapter sets each item's layout params with VirtualLayoutManager.d. That name is unclear and probably no longer resolves against the layout library's public API. Item views should get the library's proper layout params type so the adapter compiles and sizes items as before.

When binding a holder, the adapter gives holder.itemView new layout params. The width is itemWidth when positive, otherwise dp_308 converted with DecorationPageManager.dimenToPx. The height is itemHeight, which stays 0 unless setHeight was called. The constructor used is VirtualLayoutManager.d, an opaque name. The same kind of opaque call appears elsewhere in the project, such as SingleLayoutHelper's l and m for top and bottom padding and a fragment transaction's a. Those are probably being moved to the readable API at the same time, but that still needs checking.

The fix is to build VirtualLayoutManager.LayoutParams with the same two arguments. The width fallback, the height rule and the ConstraintLayout params on advertImage when itemWidth is positive all stay as they are. I don't wrap or subclass anything because the public nested type is what the manager expects. The behaviour to protect: an unset width still gives dp_308, an unset height still gives 0, and the view's params are a VirtualLayoutManager.LayoutParams instance.